The friend-details wiring is hard to follow because the names don't match what they hold. In the presenter factory, the provider that supplies the ApiClient is called dataProvider. The TokenHolder provider is called interactorProvider, and it needs a comment explaining that it feeds the constructor's cacheManager parameter. The presenter, its members injector and the activity injector have the same problem with fields like navigator, interactor and dimvpModelProvider. I'd like every provider, field and parameter named for the type it carries, so a reader can match each dependency to its slot without a decoding comment. Behaviour must not change.

Today FriendDetailsPresenterFactory holds three providers plus a MembersInjector. Its get() builds a FriendDetailsPresenter from dataProvider.get(), interactorProvider.get() and errorMapperProvider.get(), then runs member injection. The names are misleading. dataProvider yields an ApiClient. interactorProvider yields a TokenHolder, which the presenter constructor receives as cacheManager and unwraps through getTokenBean() into a CachedApi field, also called cacheManager. Meanwhile a real CacheManager is injected into a field named interactor. The names have effectively swapped meanings, so a comment on interactorProvider has to explain the mapping. That comment is a symptom of the problem, not a fix.

My plan is to rename each provider after its type: apiClientProvider and tokenHolderProvider in this factory, with matching constructor and create() parameters. Once the names say what they hold, the explanatory comment can go. I'll keep the assertion comment and the construct-then-inject comment, since those still say something useful. I could keep the old names and add more comments, but that leaves the confusion in every call site. Changing types or argument order would be a behaviour change I don't want. Argument order in create() and the constructor stays the same, so existing callers that pass providers positionally keep working.

The other files need the same treatment for this to be coherent. In the presenter, dataManager becomes apiService, navigator becomes userProfile, interactor becomes cacheManager, and the CachedApi field becomes cachedApi; the constructor parameters become apiClient and tokenHolder. The presenter's members injector must assign instance.userProfile and instance.cacheManager, because the field names change under it. In FriendDetails2ActivityInjector, dataProvider becomes sharedPrefsProvider and dimvpModelProvider becomes cacheManagerProvider. Its call to RootActivityMembersInjector.injectDataProvider keeps that method name; I'm only changing the argument. Any other code touching the package-private presenter fields by their old names probably needs updating too, and I'll search for that.

Since this is purely a rename, a test should pin down wiring rather than logic. Build the factory with stub providers and check that get() passes the ApiClient and TokenHolder into the matching constructor slots. It should also check that the member injector populates userProfile, cacheManager and requestManager. Compiling the whole module is the main guard against a missed reference.